Our Robolectric UI tests press tabs, buttons, checkboxes, switches and error-code labels by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or not meant to be clickable. A test can therefore pass while the screen it checks is actually unusable. I want every test click in MonitorTest and the other suites to behave like a user's tap, so that pressing a view a user could not press makes the test fail.

Right now each test reaches the view and calls performClick() on it. That includes the robot tabs, the speed unlock button, the conveyor caption, the error code label in MonitorTest, and similar calls in many other suites. As far as I know, performClick() does not check whether the view is shown or enabled, so it runs the listener either way. The cause of the weak tests is that this call skips the checks a real touch would have to pass.

The fix I want is one shared helper in AppStart, which already holds the shared test helpers (idle, waitFor, press, alert, type). It probably asserts that the view is visible, enabled and clickable, then performs the click. Every click site then goes through it, both direct calls and the local click(...) wrappers in suites such as AppSettingTest, SettingExternalToolTest and BatchJobsTest. Putting the check in one place keeps it identical everywhere. It also means a later tightening, such as checking the parents are visible too, lands in every suite at once. Shadow-level tricks per test would drift apart.

A few call sites need care. In MonitorTest, the unlock button must really be enabled while the SeekBar is still disabled. The conveyor caption is clicked right after a waitFor on conveyor_operation_view becoming VISIBLE. The error code TextView has to be clickable for the troubleshooting panel to open, and the same goes for the error label in ErrorsTest. In BatchJobsTest, the Switch is clicked only when it is unchecked. The CheckBox in AppSettingTest and the dialog buttons in ok() go through the same helper. If any of these views is not really clickable, the test will now fail. That is the point, but it may show real layout bugs, and I will have to decide whether to fix the app or the test. Still needs a look: suites not yet converted, so none keeps calling performClick() directly.

As for tests, the converted suites should still pass unchanged, which shows that their clicks hit views a user could actually reach. A small check of the helper should also pin down its behaviour: a click on a disabled or invisible view has to fail rather than quietly running the listener.